An ordinary error that merely contains the digits 426, like a HTTP 400 about a withdrawal of 1426 points, is treated as "update required". The user is then handled as if the app were outdated. Only a real 426 status, or the UPDATE_REQUIRED words, should count.

Today isUpdateRequiredError returns true whenever the message contains "426" anywhere, or contains UPDATE_REQUIRED or update_required. An amount or id in a response body can carry those digits, so a plain 400 about "1426 pontos" counts as an update error. handleErrorMessage then probably drops the session, since the test I plan checks that ApiClient stays authenticated. ApiClient builds its messages as "HTTP <status>: <body>", so the status always leads. Matching startsWith("HTTP 426") ties the check to that position. A regex for a standalone 426 would still catch an isolated number inside a body. I keep the word checks as they are, case-sensitive and anywhere, and update the comment to match.

In the unauthorised-GET test I'll log in and pass the 1426 message to handleErrorMessage. Then I'll assert isAuthenticated() is still true and that "HTTP 426: {}" is still recognised. Any other caller that builds these messages without the "HTTP " prefix still needs a look.